Across the game and pricing code, callback and mapper parameters carry meaningless names like `l`, `o`, `obj` and `lVar`, and `StopWatch` has a needless temporary. This makes the code hard to read. The wanted outcome is descriptive names and tidier bodies, with behaviour left exactly as it is.

In StopWatch, `currentTime()` builds `Period.millis((int) currentValue)` into a local and then returns it. The inner tick listener's `setElapsedTime(Long l)` copies `l.longValue()` into `currentValue`, and `invoke(Object obj)` casts `obj` to Long and forwards it. The names say nothing about the value, which is the elapsed tick count. I'll return the Period directly and rename the parameter to `elapsedTime` in both methods. I'm keeping the `(int)` narrowing and its comment about wrapping past 2,147,483,647 ms. Fixing that overflow is a separate behavioural decision, not part of a readability pass.

The same renaming applies to the sibling mappers and observers, such as `tick`, `priceInCoins`, `prices` and `answerId`, picked to match what each value is. In GameFragment, the bare `1` pivot arguments become `Animation.RELATIVE_TO_SELF`. Every change only renames, inlines, drops a redundant cast or swaps a literal for its named constant, so nothing needs new tests. The existing StopWatch and presenter tests should still pass, and the build has to compile with no dangling references to the old names.